FeedAdapter2 does not compile against the current utilities. The top-level inflateView helper it imports is no longer where the adapter expects it, so the empty-state view holder cannot inflate its layout. The lookup of the last feed entry from tempFeedList also no longer yields a Feed? as typed. The adapter needs to build again without any change in behaviour: the empty placeholder should still appear, and a user's own single feed should still be shown.

Two spots in FeedAdapter2 break the build. EmptyViewHolder.Factory.create calls a bare inflateView imported from cn.com.cybetix.soda.app.utils, and the helper is now reached through StatusBarUtils. So I swap the import for StatusBarUtils and call StatusBarUtils.inflateView with the same layout, feed_theme_media_empty_item, and the same parent group. I still need to confirm that StatusBarUtils.inflateView takes a layout id and a ViewGroup and returns a View the way the old helper did. It should also inflate without attaching to the parent; otherwise RecyclerView will complain. Nothing else in the file uses inflateView, so dropping the old import is fine.

The second spot is in the block that handles a non-empty tempFeedList. There, ListUtils.getLast probably returns an untyped or platform type now, so assigning it to Feed? fails. I add an explicit cast to Feed?, which is the smallest fix. I avoid a safe cast (as?) because it would hide a wrong element type. The nullable cast still lets an empty or null result pass through, and the existing feed?.userInfo?.let chain already handles null. The user-id check and the items.add logic stay as they are. A test should check two things. When tempFeedList holds the current user's feed and items has one entry, that feed gets added. And the empty holder still inflates correctly.